The app operate popup (AppOperateWindow) sets its background from the raw integer 0. That integer means a fully transparent color, but a reader cannot tell this from the code. The background should state plainly that it is transparent, with no change in how the popup looks or behaves.

AppOperateWindow sets up its PopupWindow with clipping turned off, fitsSystemWindows on the content view, and focus off. It also gives the popup a ColorDrawable(0) as its background. A background drawable is probably needed so the popup renders and dismisses properly. The value 0 is ARGB 0x00000000, which is fully transparent, but as a bare literal it looks like a guess or a placeholder. I want it to say what it means. Color.TRANSPARENT is the framework constant for that exact value, so using it needs only the android.graphics.Color import.

There is no behavior change, since the constant equals 0. I am not touching clipping, focus or the click listeners. Nothing new really needs a test. At most, a check that the popup background still draws transparent and that outside-touch dismissal works as it does now would guard against regressions.